MainTabsActivity's onDestroy still calls System.runFinalizersOnExit, a deprecated method that is unsafe and no longer available on current Java/Android toolchains. This blocks building and testing against a modern SDK. The activity should compile cleanly there and still shut the app down through App.data().exit().

Today onDestroy calls super.onDestroy(), then App.data().exit(), then System.runFinalizersOnExit(true). That last call has long been deprecated as inherently unsafe. It is probably missing from the compile SDK used by the Robolectric tests now being added, so the class would not build there. It also gains nothing: Android doesn't guarantee finalizers run when the process dies. I'll drop the call and keep App.data().exit() as the cleanup. I won't replace it with another finalization hook, because any cleanup that matters belongs in exit(). Whether exit() really frees everything the app relies on still needs a look.

Nearby, singleTabHandler casts MainTabsActivity.this to Context before calling NorbeRaLaunchFactory.CreateLayoutIntent. The activity already is a Context, so the cast is redundant and I'll remove it while I'm here. A test should check that the activity compiles and can be destroyed under Robolectric without error.